CallingView, and several other classes, reach the application context and display metrics through an unclear holder class in the androidx.appcompat.widget package, named k_2, with the members a and h(). Nobody can tell what those calls return. They also tie app code to a class sitting in a library package. The calls should go through an app-owned, clearly named source of the application context, and the behaviour should stay the same.

CallingView currently uses k_2.a as the Context when it reads the SUGAR_Setting/ENABLE_DEMSG preference through Prefs.getBoolean2. It calls k_2.h() to get DisplayMetrics, takes the longer side of those metrics, and uses it to decide how far to lift nextButton. The names say nothing, and the class lives in an appcompat package it does not belong to. I want every caller pointed at AppContextHolder.context in app.common. I'll get metrics with context.getResources().getDisplayMetrics() rather than keep a dedicated helper. That makes it explicit where the metrics come from. I'm assuming k_2.h() returned the same application-resources metrics; that still needs a look, or the lift thresholds could shift.

The same swap has to happen in OnCallViewImpl, the message provider, GiftTask, MessageMapLoadTask, SettingSaveTask, TaggedClickListener, LivChatUpgradeDialogTask and UpgradeRememberListener. UpgradeRememberListener used k_2.g() rather than .a. I'll treat both as the application context, but that equivalence needs confirming. AppContextHolder.context must be set before any view or task reads it. The Prefs calls must still read and write the same SUGAR_Setting keys. A test should check that the next-button margin stays the same for portrait and landscape metrics and that the preference values are unchanged.